The route classes, DeveloperSettingsRoute among them, check the fragment class name with an unclear helper, `abzq.f`. Nobody reading the code can tell what that call does. The check should go through the standard Kotlin null-check for expression values, so its intent is plain and matches across every route.

In createRoute, DeveloperSettingsRoute takes DeveloperSettingsFragment.class.getName() and passes it to abzq.f along with the message "getName(...)". It then builds a child route keyed "developer_settings" under SettingsRoute. The call is probably a non-null assertion on the name, but the name abzq.f says nothing. HomeRoute, SettingsRoute, AboutSettingsRoute and the other routes repeat the same pattern. I'll switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string, which makes the intent clear.

I'm not wrapping this in a local helper, because the standard intrinsic already says what it does and needs only an import. The route key, the parent, and the comment about not reading child INSTANCE fields stay as they are, so initialization order is unaffected. The other route classes need the same import and call. It's worth searching for any remaining abzq.f uses. A test should confirm that DeveloperSettingsRoute still resolves with key "developer_settings" under SettingsRoute.